The view-binding classes implement butterknife's Unbinder, but they do their view lookup and click wiring through helpers in an unclear `unnamed` package. Binding code should use butterknife's own internal lookup and click-listener helpers throughout, so it matches the library it already depends on and no longer needs the odd package.

ProCelebrateFragment_ViewBinding already implements butterknife.Unbinder. It finds its one required view with ViewFinder.findRequiredView and attaches a ViewClickListener whose doClick forwards to fragment.onClick. The other binding classes have the same shape and also use ViewFinder.castView. These helpers live in the `unnamed` package, whose origin is unclear. They mirror butterknife's Utils and DebouncingOnClickListener by signature: findRequiredView with source, id and a description string, castView with a class argument, and an abstract doClick. So I can swap imports and call sites without changing any arguments or bodies. I am doing this across all binding classes rather than keeping a local wrapper.

One thing to watch is that DebouncingOnClickListener may debounce rapid taps, which the old listener may not have done. I should check ViewClickListener to see. Every other binding class has to change the same way, and the `unnamed` helpers may be removable after I confirm nothing else references them. A stale "// unnamed.ViewClickListener" comment is left in some files. A test should check that a click on R.id.fv still reaches ProCelebrateFragment.onClick with the clicked view, and that a missing required view still throws with its description.